In CitySearchAdapter, onCreateViewHolder creates each view holder, stores it in a local variable that is used only once, and then returns it. This adds noise to a small method. The holders should be returned directly so the method reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder checks viewType. When it is 0, it inflates item_search_city and builds a CityViewHolder. For any other value, it inflates item_city_footer and builds a CityFooterViewHolder. In both branches the new holder goes into a temporary, cityViewHolder or footerViewHolder, and is returned on the next line. Neither temporary is read or changed in between, so dropping them and returning the constructor result directly does the same thing. The same holder types are built from the same inflated views, and the viewType check stays as it is.

I'm keeping the if/else structure and the fully qualified CitySearchAdapter.CityViewHolder names so the change stays narrow. A ternary or shorter type names would widen the edit for little benefit. No tests are needed beyond what already covers the adapter. At most, a check could confirm that viewType 0 still yields a CityViewHolder and any other value a CityFooterViewHolder.